The address screen's data binding class no longer lines up with the code around it. It still uses the old click-callback interface, old view field names from its base binding (actionButton, rootLayout, primaryText, secondaryText), a LiveData type with an unclear name, and a view-model member called buttonClicked that it pushes to through an unclear method. The class should again build and work against the current shared click listener, the base binding's view fields, the standard MutableLiveData type and the view model's current members. Tapping the button should still post true to the view model, and the three texts should still update.

Today the binding implements ClickCallbacks.ClickHandler from the callback package and creates its mCallback as a ClickCallbacks with source id 1. The constructor clears layout tags on actionButton, rootLayout, primaryText and secondaryText. onFieldChange casts each observed object to androidx.lifecycle.a0_2, a type whose name is unclear. The click handler, onClick, writes true into viewModel.buttonClicked through a method named l, which is just as unclear. Every one of these names has drifted from what the rest of the code now uses, so the class can't resolve its click interface, its views or its view model.

The sibling bindings point the way. AccountBalanceBinding2 already builds ClickListener instances from a ClickListener.ClickCallback, and it is moving to overriding onItemClicked and calling setValue on its LiveData. ProfileBinding and TransactionsBinding are moving to the same shapes, including MutableLiveData in their field-change casts. I'll bring this class in line with them. I'll switch the import to listeners.ClickListener, implement ClickListener.ClickCallback, build mCallback as a ClickListener with id 1, and rename onClick to onItemClicked with the same (int, View) signature. I'm not adding a separate adapter or keeping the old interface alongside the new one. The binding owns exactly one callback, so a shim would only hide the mismatch.

On the view side I'll use the base binding's current field names: action, buttonContainer, text1 and text2. The constructor still passes map[1] and map[2] as AppCompatTextView, so I'm assuming text1 and text2 line up with those, and I'll check that against ButtonPanelBinding's constructor. The tag clearing, the click-listener assignment under the 0x10 bit and the three setText calls keep their dirty-flag masks, 0x10, 0x19, 0x1a and 0x1c, and only their targets change. The class comment's bit layout stays valid. The inline comment still calls the button actionButton, which is now slightly stale but harmless.

For the LiveData handlers, the three onChangeViewModel methods and the switch in onFieldChange move from a0_2 to MutableLiveData. Their bodies stay the same: they react only when fieldId is 0 and OR in 0x2, 0x4 or 0x1. In the click handler, the call becomes viewModel.addressLiveData.setValue(Boolean.valueOf(true)). I need to confirm that AddressViewModel really exposes addressLiveData as a mutable Boolean holder, and that it is meant to carry this button event rather than address data, because the name suggests the latter. setValue has to run on the main thread. That holds here, since clicks are delivered there.

On edge cases, the null guard on the view model before the click write is kept through the existing viewModelJavaLangObjectNull logic. A click with no view model bound should still do nothing. sourceId is still ignored, which is fine while only id 1 exists. If a second callback is ever added, the handler will need a switch like AccountBalanceBinding2 has.

A test should bind a fake AddressViewModel and push values into buttonText, currentAddress and permanentAddress. After pending bindings run, the action button should show buttonText, text1 the current address and text2 the permanent one. Performing a click on the action button should leave addressLiveData holding true. Clicking with no view model set should not throw. I'd also check that a field change with a non-zero fieldId leaves the dirty flags untouched.